The HSR introduction test reaches the booking form by clicking the button through its view id, not the way a user would. It should tap the visible "前往購買高鐵" text instead, so the test follows what the user sees. It should also stop importing R and View.

Right now HsrIntroduceActivityTest first checks that the introduction shows texts such as "高鐵加購" and "前往購買高鐵". Then it calls requireViewById<View>(R.id.goToOrder).performClick(). That ties the test to a layout id, even though it has just asserted the label. The HsrPath helper uses the same id-based click for its search() step. The other HSR tests are moving to MainTestSupport.tapText on the decor view, so this test should do the same. Tapping by text also checks that the visible "前往購買高鐵" label is the thing that starts the search screen.

After the switch, the test no longer uses View or R, so those imports go. The assertion stays as it is: the next started activity should be HsrSearchActivity. One edge case needs care. If tapText matches several views with that text, the tap could land on the wrong one, so I should check how it chooses. I should also check whether tapText idles the looper. The old flow in HsrPath called ShadowLooper.idleMainLooper() after its tap, and the new flow probably relies on tapText to do that.